When the user taps Cancel on the "connecting" dialog in the J-Tip search screen, the "Cancelled by user" toast appears and the dialog closes, but the connection attempt itself keeps running. If the probe is slow to answer, the link can still come up after the user has cancelled, and the app may move on as if nothing was cancelled. Cancel should end the attempt for good, so no connection and no further screen follows it.

In FindJTipActivity.onCancel, the path with a handler only posts the "Cancelled by user" message (what = -1) to the handler. The direct cleanup, which calls disconnect on connection, runs only in the branch without a handler. So when a handler exists, which is the normal case, the attempt that is still blocked in connect stays alive. If the socket later connects, the success path can probably still run. I want to call connection.disconnect() in the handler branch too, guarded by connection being non-null, and then still post the message so the toast and the dialog dismissal work as before. Moving all the cleanup into the message handler would also work, but then the attempt would stay alive until the message is delivered. Ending it at once closes that gap. I still need to check that disconnect on a socket that is mid-connect does not throw back into the UI thread, and that the connection callback does not report a success afterwards.

The existing test only checks the toast and that the dialog is closed. I will make Robolectric's single socket block on connect, click the item, cancel, then unblock and idle several times so a late connect would have time to finish. Then I check the toast, that the dialog is closed, that the socket is not connected, and that no newer dialog replaced the connecting one.